The view-binding classes find their child views through a helper in our own `util.TouchCallback` class, a touch-handling utility. Layout binding code should not depend on it. Binding classes should look up children with the standard view-binding library call, so they stop depending on that class. Every binding must still report the first missing view exactly as it does today.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` to a resource id, casts the result of `TouchCallback.findChildView(id, rootView)` to the view's type, and breaks out on null. For this scroll-items binding that means `centerItem`, `leftItem`, `maskItem` and `rightItem`, checked in alphabetical id order. The lookup itself is generic, but it lives in a class about touch handling. That ties the binding layer to `util` for no good reason. AndroidX already provides `ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the current helper's argument order.

I switch the import and every call site to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I keep the casts, the null checks, the lookup order and the `missingId` break exactly as they are. The same swap applies across the other binding classes, including ActivityPlayerBinding, ActivityVideoPlayerBinding and DialogPlayListBinding. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether `TouchCallback.findChildView` has callers left outside the bindings. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing id is the first one in lookup order.